The quick-bind card-type page is never checked for its bank logo. Nothing today confirms that the chosen bank's logo beside its name actually shows, and nothing captures the page's look. The test should verify the logo is there and record an image of the page, as other payment-page tests do.

Today the quick-bind browser test reaches JPPQuickBindChoseCardTypeFragment, then taps 储蓄卡 and the next button without looking at the page itself. If the bank logo in jpp_qb_bank_chose_type_logo failed to load, the test would still pass. The other page tests are getting the same treatment. They call PayPages.picture on their icon views and PayPages.draw with a page name. I will follow that pattern here with "quick-bind-card-type", and not write a one-off drawable assertion.

Drawing a real picture probably needs native graphics and a fixed screen. So the class's Config gets a qualifier of w360dp-h640dp-xhdpi, and the class uses Robolectric's native GraphicsMode. The check has to run before the taps, while the card-type page is still current. The assertion should fix one thing: the logo view holds an actual image. The drawn page then records how the page looks. The RecordingWebView shadow and the paused looper stay as they are. Whether native graphics works with that shadow still needs a look.